The Pro Plus Sense routine player misbehaves when the video state changes or a breathing routine stops. A loading spinner or buffering message can appear after playback has already resumed, and the breathing cycle timer keeps ticking after it is supposed to stop. The step-change tone player and the video player are not always released, so resources leak when the screen is recreated or destroyed. Also, when the screen stops during a breathing or HR routine that the pause has just completed, the session is recorded as stopped instead of finished. All of these should behave correctly.

The video state callback cancels pending loading checks by calling removeCallbacksAndMessages(5) and then schedules new ones with postDelayedWithToken under the same token. Each of these calls goes through a Handler(Looper.getMainLooper()) built on the spot. A Handler removes only the messages it is the target of, so a newly built instance never finds the callbacks another instance posted. The LOADING checks, first after LOADING_ALLOW_TIME and then after MAX_LOADING_TIME, therefore survive a later PLAYING state. Each one re-checks the state before acting, but if playback returns to LOADING later, an old check can fire early and show the spinner or pause the track player before it should. The breathing timer has the same flaw. The cycle runnable reposts itself through a local handler, and stopBreathingRoutineCycleTimer removes token 66 through yet another new Handler, so the cycle is never actually stopped.

My fix is to keep one Handler per purpose as a fragment property: loadingCheckHandler for the token-5 loading checks and breathingCycleHandler for the token-66 cycle. Every post and every removal for a token then goes through the same object. I considered one shared handler for both, but two keeps each token's lifecycle separate and easier to follow. Holding plain Runnable references and removing them directly would also work, but the nested second-stage check is built inside the first, so removing by token on a single handler is simpler. The local names mainHandler and handler can stay and just point at the fields, which keeps the rest of those blocks the same.

On resources: stepChangeTonePlayer is created in onCreateView whenever sound is enabled, and initVideoPlayer builds a new PlayerManager, but neither releases the instance it replaces. onCreateView can run more than once for the same fragment instance, for example when the view is rebuilt, so the old MediaPlayer leaks. I'll release the existing instance before creating a new one in both places, and also release stepChangeTonePlayer in onDestroy next to the existing videoPlayerManager release. Since the tone player stays null when sound is off, every release has to be a safe call.

In onStop, during a breathing or HR routine with playerState PLAYING, the code calls pausePlayer() and then unconditionally sets STOPPED. If pausePlayer() finds that the routine has ended, it probably moves the state to FINISHED, and overwriting that marks a completed session as an error. I'll set STOPPED only when the state after pausing is not FINISHED. I still need to confirm which paths inside pausePlayer can produce FINISHED. The comment above that branch should say that a pause which already finished the session is left alone.

For edge cases: the handlers are fields on the fragment, so separate fragment instances never cancel each other's tokens. Calling removeCallbacksAndMessages on a handler with nothing queued does nothing, so stopBreathingRoutineCycleTimer stays safe to call on every onStop, which the comment says it does. Releasing a MediaPlayer in onDestroy after an earlier release in onCreateView is fine because each release applies to whatever instance the field holds at that moment.

Tests should check these points. A LOADING followed quickly by PLAYING must never show the spinner or pause the track player once the delay passes, and that should be checked with a controlled main looper. After stopBreathingRoutineCycleTimer, the cycle runnable must not run again. When onStop runs during a breathing routine whose pause ends the session, playerState must stay FINISHED, and during an unfinished one it must become STOPPED. Recreating the view must release the previous tone player and video manager.